The voice-training callback classes are each built through a private one-argument constructor plus a package-visible overload that takes a dummy byte argument. Every call site has to pass a meaningless `(byte) 0`. That is confusing and noisy. Each callback should be constructible directly from its owning session.

Today AuthorizeCallback, CancelCallback, SubmitCallback, RecordCallback and TrainResultCallback each have a private constructor that stores the VoiceTrainImpl. Beside it sits a package-visible overload taking an extra unused byte, which just delegates to the private one. TrainResultListener follows the same pattern. Callers in VoiceTrainImpl, AuthorizeCallback and TrainResultListener all write things like `new SubmitCallback(this, (byte) 0)`. The byte carries no meaning; the only reason the overload exists is to reach a constructor that is otherwise private. I could keep the overload and document it, but making the one-argument constructor package-visible and deleting the overload is simpler and leaves a single entry point per class.

Every construction site must change at the same time, or the build breaks. For that reason I'll check the rest of the project for any remaining two-argument calls. Behaviour does not change: each constructor still only assigns the owner or session field. The existing flows should still compile and run as before, which means authorize, then querying the sample, then recording, submitting and cancelling.